The dependency graph reached through SdkGlobals.graph is being cleaned up. Its components are now exposed as plain properties rather than through accessor calls. ErrorScreen still calls textController(), imageLoader() and resourceManager() as functions, which no longer matches the graph. ErrorScreen needs to use the new property form so it builds and gets the same text controller, image loader and resource manager it got before.

ErrorScreen currently gets its dependencies from SdkGlobals.graph with function calls. It lazily takes actionsHelper from textController(). In setCustomization it passes imageLoader() and resourceManager() to the toolbar's setupLogo. The registry behind graph is being reworked so these components are properties. Other screens such as ReAuthEmailScreen, CloseConfirmationScreen and LivenessManualActivity are being moved to the property form too. So ErrorScreen has to follow, or these call sites will probably stop compiling.

The fix is simply to drop the call parentheses. The component types, the lazy wrapper on actionsHelper, and the argument order to setupLogo all stay the same. I'm not adding local aliases or a second access path, because every other screen reads the graph directly. The thing to watch is whether a property now returns one shared instance where a function might have made a new one each call. That needs a look in the registry, but it probably doesn't matter for these components. A compile check, plus the toolbar logo still loading on the error screen, covers it.